The home screen activity in the AI Buddha app is hard to work with. It drives the speaking-monk video through opaque player casts and helper types, such as `g0_2`, `e_2`, `PlayerBuilder`, `MediaSourceFactory` and `RawDataSourceFactory`, whose behaviour is unclear. It also depends on a wrapper observer class and an unclear dispatcher field. Other screens have no simple way to launch this activity. I want the activity written against the public ExoPlayer and coroutine APIs, with plain lifecycle observation and a standard way for callers to start it. Behaviour should stay the same: the video is prepared paused, then played or paused when the dialog state changes, and the config is fetched on startup.

Today the activity prepares the monk video by building a raw-resource URI through `UriUtils`. It then wraps it in a `PlayerBuilder` item and creates a media source from `MediaSourceFactory` over a `RawDataSourceFactory`. After that it casts `holder.exoPlayer` to `g0_2` and calls single-letter methods (`A`, `x`, `t`, `y(false)`) on it, and registers the listener through the `l_2` field. When the dialog state flips, it casts to `e_2` and calls `b()`, then either `a()` or, through a `g0_2` cast, `y(false)`. From the listener's `onPlaybackStateChanged` path, `b()` and `a()` are probably seek-to-default and play. The comments and the listener's idle/ended handling support reading `y(false)` as setting play-when-ready off. Nothing about this is readable or checked by the compiler, and any mismatch with the real player type only fails at runtime.

The listener class and the lifecycle observer already move to `Player.Listener` and `holder.getPlayer()`. So the activity should do the same. I will go through `getPlayer()` everywhere and map the calls one for one onto `setVideoSurfaceView`, `addListener`, `setMediaSource`, `prepare` and `setPlayWhenReady(false)`. On the dialog path the calls become `seekToDefaultPosition` and `play`, or `seekToDefaultPosition` and `setPlayWhenReady(false)`. The media source becomes a `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory`, fed a `MediaItem` built with `RawResourceDataSource.buildRawResourceUri(rawId)`. The data source needs a context. I'll pass `holder.activity`, and that field still needs a look to confirm it exists on `SpeakingPlayerHolder` and is a valid context. I'm keeping the standard ExoPlayer path instead of keeping the custom factories, because the raw data source factory adds nothing that `DefaultDataSource` lacks for raw resources.

The `LambdaObserver(2) { ... }` wrapper becomes the plain `observe(this) { }` lambda overload. I'm not sure what the `2` argument meant. The observer body already checks `isFinishing` and `isDestroyed`, so dropping it should not change behaviour. The `h0_2.b` dispatcher becomes `Dispatchers.IO`, since the fetch is network work. Whether the old field really was IO still needs a look. I'm keeping the standalone `CoroutineScope(dispatcher).launch(dispatcher)` exactly as it is. The comment notes that it is not tied to the lifecycle, and changing that is a separate decision. `RepositoryHolders.fetchConfigInfoRequest()` becomes a top-level `fetchConfigInfoRequest()` imported from the viewmodel package. That function has to exist there, and the viewmodel file is gaining similar top-level request helpers.

I'm also adding a `start(context)` helper on the companion, which today is empty, so callers can launch the activity with a single intent. It doesn't set flags, so the caller's task behaviour is unchanged.

For edge cases, preparation still only runs when `rawId > 0`. The video must stay paused until the dialog shows, which is why `setPlayWhenReady(false)` follows `prepare()`. The dialog branch still checks that the holder and binding views exist before touching them. Error handling stays in the listener, which sets `hasError` and only logs.

A test should check a few things. After startup, the player has the surface view attached, one listener registered, a prepared media source, and play-when-ready false. Toggling `isShowingDialog` to true should seek to the default position and play. Toggling it back should seek and pause. Nothing should run once the activity is finishing. `start` should fire an intent targeting `HomeActivityAiBuddha`. The config fetch should be launched once.